The card editor screen is hard to read and maintain because its names don't say what they hold. The two "current edit" fields for the date and time stickers are nearly indistinguishable. One field is named exactly like its own class. The saved file path has a meaningless name. The method that adds the date sticker sounds generic. There are misspellings such as "sucess" and "colorr", and a leftover folder name from another product. Please give these clear, accurate names without changing any behaviour, so the next person working on sticker editing or saving can follow the code.

The activity keeps two kinds of sticker references per type. One is the sticker that was last created, such as the date sticker held in stickerView and the time sticker in stickerViewT. The other is the sticker currently in edit mode, held in mCurrentView for the date type and CurrentView for the time type. Those last two differ only by an "m" prefix, and nothing in either name says date or time. In CheckView, hideView and the save click handler, I have to look up each field's type to know which sticker is being deselected or removed. I'll rename the edit-state fields to stickerDate and stickerTime. The created date sticker becomes stickerViewD, which matches the existing stickerViewT.

Renaming the date field also ends some confusing shadowing. Inside the date sticker's listener, onDeleteClick uses the field stickerView, while onEdit takes a parameter that is also called stickerView. setCurrentEdit does the same thing. Java resolves this correctly, but a reader can easily mix up the field and the parameter. Once the field is stickerViewD, each occurrence of stickerView in those callbacks plainly means the parameter. Along the same lines, addStickerView only ever builds a date sticker, so it becomes addStickerDate. It is private, and both call sites (the initial setup and the later re-add path) need updating.

The colour picker field is declared as "Seton_OpacityBar Seton_OpacityBar". Calls like Seton_OpacityBar.setColor(...) then look like static calls on the class, even though they go through the instance. I'll rename the field to opacityBar. The smaller cleanups are these: send1 becomes savedPath, since it holds the JPEG path handed to the preview screen; colorr becomes newColor; sucess becomes success; and aviaryFolder becomes appFolder, because the folder is built from applicationName. The comment above saveImage mentions send1 by name, so it needs updating too. I'm only doing renames. Restructuring the paired date/time handling into a shared type is tempting, but it would change behaviour and needs its own review.

Some edge cases matter because the logic has to come out identical. CheckView removes the created date sticker only when the current-edit date field is non-null, and the renames must keep that exact pairing. The same goes for the time pair. saveImage still returns false when mGalleryFolder is null or missing: the file stays null, dereferencing it throws, and the catch turns that into false. The intent extra key "ImagePath" and the "go" extra stay the same. Only the variable supplying the value changes.

Several of these fields are package-private rather than private, including send1, stickerView and the opacity bar field. Other classes in the package could still reference them, so I need to search the project before renaming. The same style of renames (opacity bar fields, colour callback parameters, font name arrays, adapter constructor parameters) is probably worth doing in neighbouring classes in the same pass for consistency, as long as those are also pure renames.

Since behaviour shouldn't change, the main check is that the project compiles. After that, a manual or instrumented pass should confirm a few things. Adding a card creates the date and time stickers. Tapping a sticker moves edit mode to it and clears it from the previous one. Switching cards removes the old stickers. Saving still writes a cameff_ JPEG and opens the preview with that exact path. A test could also confirm that saving reports failure when the gallery folder is unavailable.